The playback error listener, like much of the app, passes bare numbers to Android APIs: 0 and 8 for view visibility and 0 for toast duration. Readers need comments to know what those numbers mean, and the comments can drift away from the code. The code should state its intent directly through the platform's named values, with no change in behaviour.

In PlaybackErrorListener, when the MediaPlayer reports an error, both widget kinds do the same reset. They show speakButton again with setVisibility(0), restore speakIconRes, hide progressView with setVisibility(8) when hasProgressView is set, and clear isSpeaking. The SpeakWidget branch also raises a toast, "Something went wrong", with duration 0. A comment in that branch translates the numbers alongside its description of the reset. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT instead. They are compile-time constants with the same values (0, 8 and 0), so behaviour does not change. That means importing android.view.View. I'll shorten the comment so it describes intent, not numbers.

I'm deliberately not touching the structure. The SpeakWidget branch keeps its try/catch. The WaveSpeakWidget branch still has no try, and its comment about exceptions reaching the player callback stays true. Restructuring would be a separate decision. The same cleanup is going on elsewhere: setVisibility calls in the ad holders and adapters, toast durations in the click listeners, Context.MODE_PRIVATE, Log levels, RelativeLayout rules and Build.VERSION_CODES. Other call sites that still use bare literals probably need a look too. A behavioural test is hardly needed. A test that triggers onError could still check that the button is VISIBLE, the progress view is GONE when present, isSpeaking is false, and the toast appears only for the SpeakWidget kind.